The splash screen's one-shot event in SplashViewModel is typed as Void, so it carries no data to the screen that observes it. The event should deliver a String payload, so the view gets the value it needs when the event fires, and not a bare signal.

Today SplashViewModel keeps mVoidSingleLiveEvent as a SingleLiveEvent<Void>. getVoidSingleLiveEvent() creates it lazily through BaseViewModel.createLiveData and returns it. Because the type parameter is Void, whatever the splash logic wants to pass to the view cannot go through typed. That logic sits elsewhere in the class and I still need to check it. The same thing is being fixed in other view models. ShopViewModel already calls its warehouse event with a list, so it needs the matching generic type. The fix here is to type the field and the getter as SingleLiveEvent<String>.

createLiveData is generic in T, so the lazy creation works with no change. I keep the existing names, even though "Void" no longer fits, so that callers go on compiling. What I still need to check is every observer of getVoidSingleLiveEvent() in the splash activity: their Observer<Void> has to become Observer<String>. Every call site that fires the event also has to be updated to pass the String. A test should show that observers get the String that was posted, and that they get it only once.